The GDT full-screen interstitial loader has two problems. When rendering fails, it reports a show error instead of failing the load, so the host never hears that loading failed. Calling destroy() also does nothing, which leaves the underlying SDK ad alive. Render failures should fail the load, and destroy should release the ad.

In GDTFullScreenAOL, onRenderFail currently calls onShowError(-5100, ...) on the video ad callback, and only if that callback is non-null. The render step runs during loading, before onRenderSuccess, so at that point nothing has been shown. The host is probably still waiting on its load listener, which never receives a result. The fix is to route the failure through loadFail with the same -5100 code and message from AOLErrorUtil. That keeps the error code unchanged and reports it on the correct channel. I'll add a comment explaining why the failure counts as a load failure.

The destroy() override is empty, so the interstitial the SDK created is never released. I'll call ad.destroy() and guard against a null ad, because destroy can be called before any load has happened. A test should set a load listener, call onRenderFail, and assert that exactly one onError event arrives with -5100 and the matching message.